On older Android versions (before API 21), the app's first-start handling for the second dex is backwards. It shows the resource-loading screen and blocks startup when the second dex is already prepared, and skips it when it is not. Once started, the wait only ends by timing out. The prepared state is also never recorded, so the check never settles. An APK with no second dex can crash startup. Startup should wait only until the second dex is ready, stop waiting as soon as it is, and not wait at all when there is nothing to wait for.

On SDK below 21, attachBaseContext calls launchLoadResAndWait when isDexUpToDate(base) is true, which is the opposite of what is intended. launchLoadResAndWait starts LoadResActivity and then sleeps in 200 ms steps while isDexUpToDate is true, until waitTime runs out. Both conditions are inverted. isDexUpToDate compares the classes2.dex SHA1 digest from the APK manifest with the value stored under DEX_DIGEST_KEY in the preferences file named by versionName. saveDexDigest is supposed to write that value, but it calls SharedPrefs.getString with DEX_DIGEST_KEY as the file name. It writes nothing, so the stored value never matches and the state cannot change.

The fix is to negate the check in both places. Startup then waits only when the digest is stale, and the loop exits once the digest matches or the time runs out. saveDexDigest must write with the same file name and key that isDexUpToDate reads: versionName as the file and DEX_DIGEST_KEY as the key. I need to confirm that the SharedPrefs helper has a put method taking that file-name/key/value shape. I could instead store under a fixed file name, but versionName-scoped storage is what the reader already expects. It also has the useful effect of invalidating the digest on upgrade, so keeping the reader as it is and fixing the writer is the smaller and more coherent change.

Edge cases come next. getDexDigest starts from null and probably returns null when the manifest has no classes2.dex entry or reading fails. isDexUpToDate then calls equalsIgnoreCase on null and throws during application start. With no second dex there is nothing to wait for, so I treat a null current digest as up to date. getDexDigest also opens a JarFile that it never closes. Using try-with-resources closes it on every path, which matters because the method runs on every poll.

A test should build a small jar whose manifest has a classes2.dex entry with a known SHA1-Digest and point the application's sourceDir at it. It should call saveDexDigest and assert that the value lands in the versionName-named preferences under DEX_DIGEST_KEY. It should then call launchLoadResAndWait and assert that it returns well before the full wait, because the loop must see the saved digest and stop. That pins down both the writer fix and the corrected loop condition.